In the gallery section adapter's bind method, the current section's data sits in a variable called `obj`, which says nothing about what it holds. It should carry a name that says it is a gallery section, so the binding code reads clearly. Behaviour must stay exactly as it is now.

When an ItemHolder is bound, the code takes the ListResponse at the given position and uses it twice. First its date goes through Utils.convertDateFormat with Utils.dateFormat7 to fill tvSection. Then its gallery list is handed to a new AdapterGallery for the nested recycler. In between sits a long anonymous LinearLayoutManager setup, so by the time a reader reaches the second use of `obj`, the generic name no longer tells them it is the section for this row. Naming it `section` fixes that, and it matches the adapter and the tvSection field.

This is a local rename only. It touches the declaration and the two reads, and nothing outside the bind method refers to the variable. The layout manager, its focus comment and setHasFixedSize stay as they are. No new test is needed. The existing behaviour, with the formatted date and the child adapter getting this position's gallery list, should still hold.